In the medal info dialog, switching medals from the small thumbnail row leaves stale state behind. The fame background, badge and fame value stay visible after moving from a medal that shows them to one that should not. The big pager's highlight can also get out of step with what is on screen. Each selection should show exactly that medal's details.

When a medal in the small list is tapped, the click listener sets bigAdapter?.currentPos to the new position itself. It then calls updateSelectedMedalInfo, sets the pager's current item with smooth scrolling, and scrolls the small list. The pager's onPageSelected probably also moves currentPos and rebinds both the previous and the new page. If so, writing currentPos early means the callback no longer knows which page was selected before, so the old page may never be rebound and keep its selected look. I still need to confirm what onPageSelected does. I plan to let the pager be the only place that updates currentPos, and leave a comment in the listener so nobody adds the direct write back.

In updateSelectedMedalInfo, the fame bg, badge and fame value views are only ever made visible, inside a conditional branch. Nothing hides them again, so once one medal shows them they stay visible for every medal selected after it. I will add an else branch that calls viewGone on all three. A test should switch from a medal with fame to one without and check that the three views are gone. It should also tap through the small list and check that only the current big page looks selected.